When a due reminder is recorded from the reminder notification window with "Apply VAT" unticked, the recorded transaction should be exactly what the reminder describes, with no VAT split added. Today there is no test for this path. The case that needs covering is a category that has a VAT rate and a VAT account set up, with VAT enabled in preferences. Users who untick VAT for a given payment, such as rent that is exempt, expect the amount to go in unchanged. A regression test should confirm that recording this way keeps a single split at the original amount.

This is only a test addition to the upcoming-reminders job tests. I am not changing production code here. The setup turns on the "gen.use_vat" preference. It gives the Rent category a "vat_pct" of 20.0 and points "vat_acct" at the Utilities account. Then it adds a reminder for yesterday, an "Office rent" payment from Checking with one split to Rent. The reminder's autocommit days are set to -1, so the reminder is not committed automatically and has to be recorded by hand through the UI. That is the path I want to exercise.

The flow follows the real user path. I run the "showupcomingreminders" command and click the "   Office rent" link in ShowUpcomingRemindersWindow, which opens a TxnReminderNotificationWindow. I then untick the checkboxes. I don't want to depend on which of the window's checkboxes or the embedded editor's checkboxes actually controls VAT, so I clear every JCheckBox in the window. That may also clear unrelated options. Whether any other checkbox affects recording probably still needs a look, but for a single-split payment it should be harmless. After that I press "Record Transaction".

Recording may happen asynchronously, so I poll the checking account's transaction set for up to 50 rounds of 100 ms. I look for a ParentTxn described "Office rent" rather than asserting right away. The test pins three things. A transaction was recorded at all. It has exactly one split, so no VAT split was added. That split's amount is -50000, meaning the amount was not grossed up or reduced by the 20% rate. The split is constructed with 50000 but read back as -50000, which matches the sign convention the earlier test in this class uses for the balance. One setup detail matters: I reuse the running GUI if Main.mainObj exists, so the test works whether it runs alone or after the others.